The transaction detail view breaks when a request or response body is not JSON, or when there is no body: parsing it for pretty-printing throws. Such bodies should appear as plain text, and a missing body as an empty string. Well-formed JSON should still be pretty-printed. Other screens that pretty-print program request and response JSON have the same problem.

In `HttpTransactionViewModel`, the request and response body builders take the body from `selectedTransaction`. They pass it straight to `new JsonParser().parse(...)` and re-serialise it with a pretty-printing Gson. Only a null transaction is guarded against, and that returns "". A plain-text, HTML or truncated body probably makes the parse throw, and a null body likely does too. Either way the exception escapes and the screen can crash.

I will read the body into a local variable and keep the pretty-print path. I'll wrap it in a catch of `RuntimeException` and fall back to the raw body, or "" when it is null. Catching that broad type covers both syntax errors and null handling without my having to pin down which exception Gson throws in each case. Checking up front whether the text "looks like JSON" would only repeat what the parser already knows. The parser may be lenient, so some non-JSON text could still parse into something. An empty body might come back as something other than "", which needs a look. `ProgramPrivilegeFragment` and `ProgramDetailFragment` get the same fallback. Tests should cover three cases: valid JSON comes back pretty-printed, non-JSON text comes back unchanged, and a null body gives "".